In SellAllOrderList, the private methods that build the order list adapter and attach the status header are named startRotation and showErrorState. Neither name matches what the method does, and the comments in initView and initTopBar inherit the wrong names. Several other list activities have the same problem. The methods should get names that say what they do, so the strict call-order rules can be read and kept without digging into each method body.

Today initView calls startRotation and then showErrorState. startRotation actually creates the OrderListAdapter, wires load-more on mRvSellOrder and sets the slide-in animation. showErrorState inflates daka_sell_order_header, assigns headerTitle and adds the header to the adapter. Nothing rotates and no error state is shown. The order matters, because adding the header needs the adapter, and initTopBar calls headerTitle.setText for status 1, which needs the header already built. The comments describe that dependency but refer to it through the wrong names.

I'll rename the methods to initOrderAdapter and addListHeaderView. I'll update the two comments that cite showErrorState and leave the behaviour and call order exactly as they are. I'm using addListHeaderView because sibling activities such as NotesCommentList, NoteListActivity, SellerProductList and SellBalanceDetailParticulars get the same name for their equivalent header step. Each adapter init gets its own descriptive name, since the adapters differ. In SellerProductList the names are shuffled between methods, so there I have to map each one by its body, not by its old name. Any other call sites or comments that still use the old names need a search across the project. There is no logic to test here. A build plus a quick check that the header title still reads "待付款" for status 1 is enough.